When the device has a network location but the geocoder cannot turn it into a city, the weather screen fails. This happens when the geocoder service is unavailable, when it finds no address, or when the address it finds has no locality. The default-location path should fall back to London in all three cases, the same way it already does for a 0.0, 0.0 fix. The user should always see a city's weather instead of an error or nothing. Tests should cover each of these three failure cases.

Today Get_DefaultLocation asks the geocoder for addresses at the network fix and then reads the locality of the first address without checking the list. If the geocoder throws, returns null or returns an empty list, that read fails. If the locality is null or empty, the "city not available" branch still passes city_default, which is that same empty value, to GetWeatherUpdates. So there is no London fallback once a real fix exists. I'll set city_default to null when addresses is null or empty and otherwise to the first locality. The existing null-or-empty check then catches every case, and that branch will request "London" explicitly. I prefer this to adding separate early returns, because it keeps one fallback path. I'll also update the method comment.

The tests drive this through Robolectric's Geocoder shadow. The ParisGeocoder shadow already answers Paris for the Paris coordinates and Tokyo otherwise. I'll give it three sentinel latitudes. At 1.0 it throws an IOException ("Service not Available"), which means the shadow method now needs a throws clause. At 2.0 it returns an empty list. At 3.0 it returns an address whose locality is set to null. The Tokyo default stays for any other latitude, so the earlier tests that rely on it are unaffected.

In the network-fix test, after the Paris check, I'll loop over those three latitudes. For each one I'll set it as the last known network location, relaunch, and wait for "London, GB". I still need to confirm how the IOException path reaches city_default. It probably leaves addresses null, and the null check now handles that.